Code outside the main activity's package, such as event handlers and dialog listeners, cannot reach the main screen's tips dialog or its lifecycle callbacks. They need to show the first-use tips and drive pause, resume and destroy without living inside the activity or its package.

Right now `MainActivity` keeps `onDestroy`, `onPause` and `onResume` protected. `onResume` sets the static `isResumed` flag to true and `onPause` sets it to false. `onDestroy` stops `locationClient` when it is non-null. `showTipsDialog` is private. It checks the `key_sp_is_tips` preference and builds a `CustomDialogOneButton` only when that flag is false. The new helpers sit in the `unnamed` package and import `MainActivity` from `pelvorio.de.tuishuibaoandroid`, so protected and private members are out of their reach.

I'll widen the three lifecycle overrides to public. Java lets an override widen access, and their bodies stay as they are. For the tips dialog I'd rather not expose the private method itself. Instead I'll add a public static `showTipsDialogFor(MainActivity)` that just delegates, so the "show only once" preference check stays inside the activity. The existing Javadoc comment will then sit above the wrapper, which is acceptable. A test should pin down three things: calling the wrapper shows the dialog only while the preference is unset, `onResume` and `onPause` flip `isResumed` as expected, and `onDestroy` tolerates a null `locationClient`.